The fragment injectors in app.di2, ItemsAnalogsMembersInjector3 among them, implement an unclear interface, rl.a_2, through a method named a. They should use the standard Dagger Android injector contract so the code reads plainly and works with code that expects a Dagger injector.

Right now ItemsAnalogsMembersInjector3 implements rl.a_2. Its single method a(Object) casts the instance to ItemsAnalogsFragment. It then sets androidInjector from presenters.buildRouter() and takes the two view model factories from app's providers. The interface name and the method name say nothing. The same pattern shows up in the other injectors and in PaymentFragmentInjectorFactory, which implements rl.a_2.a_3 with a method a(Object). I want everything on dagger.android.AndroidInjector, with inject(Object), and AndroidInjector.Factory, with create(Object). Renaming only rl.a_2 inside the project would still leave a homegrown contract. The behaviour stays the same: the cast, the field writes and the ClassCastException on a wrong type.

This has to be one sweep, because any caller that still invokes a() or still refers to rl.a_2 will stop compiling. Those callers probably include the dispatching map and the factory users, and they still need a look. The rl.a_2 type itself also probably needs to go, or at least be checked. The raw AndroidInjector type stays unparameterized for now. A test should inject an ItemsAnalogsFragment through inject() and check that all three members are set. It should also check that passing a non-ItemsAnalogsFragment still throws ClassCastException.